MusicItem builds the local paths of downloaded songs and their lyrics from hardcoded ".mp3" and ".lyric" extensions. These extensions should come from the music module's shared constants, so that path building cannot drift from the rest of the music logic if a suffix changes.

Right now getFilePath falls back to building a path only when filePath is empty and urlDownload is not. In that case it joins the music data path from EnvInfo, File.separator, songId and the literal ".mp3". getLyricPath always builds its path the same way but ends it with the literal ".lyric". If other music code probably names downloaded files from its own copy of these strings, a change in one place would leave MusicItem pointing at files that do not exist.

MusicConstants in cn.sh.changxing.ct.mobile.logic.music is the natural home for this. I still need to check that it has MUSIC_SUFFIX and LYRIC_SUFFIX and that their values are exactly ".mp3" and ".lyric" with the leading dot, because the concatenation adds no dot of its own. A test should pin down that songId "42" still gives <music data path>/42.mp3 and <music data path>/42.lyric. It should also check that a stored filePath is returned unchanged.